Several parameter and field names in the log manager say something other than what they do, which misleads anyone reading or calling it. The two booleans passed to `load` are called `abortOnFirstError` and `resilient`, but they actually pick which kinds of log entries get replayed. The boolean on `generateDelta` is called `clean`, but it decides whether the progress stamp itself is included. The replace-suffix limit field is also misspelled. The names should describe what each value controls, and they should agree with the store-level API, without changing any behaviour.

In `LogManager`, `load(boolean abortOnFirstError, boolean resilient)` does nothing with its two flags except hand them in order to `LogManagerLoadHandler`. `generateDelta(os, progressStamp, clean)` likewise just hands `clean` to `LogManagerDeltaHandler`. The names promise error-handling and cleanup meanings. The store-level documentation I am writing alongside says something else: the first load flag decides whether storable entries are replayed, and the second decides whether inner entries (sync markers, milestones) are replayed. The delta flag decides whether the stamp itself is included. `Store` has the same problem under yet other names (`atFirstLoading`/`restore`, `excludeSync`), so a caller meets two different vocabularies for the same two booleans.

I am renaming rather than reshaping the API, for example by swapping booleans for an enum or an options object. The arguments keep their positions and are forwarded exactly as before, so every existing call site keeps compiling and behaving the same. Only the words change. The load parameters become `processStorable` and `processInner`, and the delta parameter becomes `includeTheStamp`, the same names `Store` will use. The private field `replacSuffixLimit` becomes `replaceSuffixLimit`, and so does the setter's argument. The public method `setReplaceSuffixLimit` was already spelled correctly, so callers see no change. The check in `replaceSuffix`, which throws when `lineNumber < replaceSuffixLimit`, is untouched apart from the name. Its message still prints the limit and the line number.

One risk is that a handler constructor uses the opposite parameter order or polarity from the names I am choosing. I still need to check that `LogManagerLoadHandler` and `LogManagerDeltaHandler` really read their booleans as "process storable / process inner" and "include the stamp", and rename their fields to match. Otherwise the fix just moves the confusion somewhere else. The same applies to the `LogManager` constructor flag that `Store` now calls `useNIO`, and to the stamp managers' `update` flag, which becomes `updateProgress`.

Since nothing should change in behaviour, tests only need to pin what is already there. Loading with each combination of the two flags should replay the same entries as before. A delta generated with the flag set and with it cleared should differ only in whether the progress stamp's line is included. `replaceSuffix` below the limit set through `setReplaceSuffixLimit` should still throw a `LogException`.